Uploading a profile photo, and fetching the Azure upload URL before it, can hang for a long time on a bad network. The connect step already gives up after 10 seconds, but once connected, a server that stops responding leaves the request stuck forever. Each upload attempt also leaves its HTTP client's connections open. In addition, when the cookie has to be fetched fresh, the request for the Azure URL still goes out with the old, empty cookie. Both calls should fail within a bounded time, clean up their connections, and use the freshly fetched cookie.

Both network calls build a new DefaultHttpClient and set only the connection timeout to 10000 ms. The comment in the upload method says as much: it limits only the connect phase. Once the socket is open, a read that stalls has no limit, so the background work can wait indefinitely. Neither method shuts down the client's connection manager, so every call leaves a client holding its connections. In the Azure URL method, when the cookie is missing, GetCookie.getCookie fills SharedObjects.CURRENT_USERS_OBJECTS. The local CookieAsPre, though, is never updated from it. The request therefore probably goes out without the cookie that was just obtained. I'd confirm how CookieAsPre is used further down.

My fix has three parts. I set the socket timeout alongside the connection timeout, using the same 10000 ms, so each blocking read is bounded, and I update the upload comment to match. I shut down the connection manager in a finally, so it runs whether execute returns or throws. In the upload method that means wrapping execute in try/finally. I keep the early return true after it, because the finally still runs before the return. In the Azure URL method I add a finally to the existing try/catch. That only works if the response body has already been read before the finally runs. I need to check this, because shutting down the manager before the entity is consumed would break the parse that follows. One client per call, shut down after use, is simpler than sharing one client across calls. After getCookie, I assign CookieAsPre from SharedObjects.CURRENT_USERS_OBJECTS.Cookie.

The socket timeout bounds each read, not the whole transfer. A slow but steady upload can still take longer than 10 seconds overall, which is fine. A timeout surfaces as an exception, so the existing failure paths handle it. A test against a server that accepts the connection but never answers should fail in about 10 seconds. A test with an empty stored cookie should confirm that the Azure request carries the freshly fetched cookie.